The video categories screen depends on several magic strings that other screens also have to spell the same way. These are the shared-preferences key for the saved page count, the "video" type check, and the bundle keys it passes when a video starts playing. The video details and player screens read those same bundle keys. One typo on either side quietly breaks things: a field arrives empty, or the page count resets. I want these keys to live in one shared place that every screen refers to, with no change in behavior.

Right now VideoCategoriesController reads and writes "sp_video_categories_count" as a literal in two places. It reads it in initialize and writes it with commit() after a non-empty page. It compares handler.getType() to the literal "video" twice, once for badge visibility and once in the thumbnail click handler. It also builds a Bundle with six literal keys: "bundle_video_id", "bundle_title", "bundle_date_published", "bundle_description", "bundle_has_rated" and "bundle_rating". Its own comment already says these keys must match what VideoDetailsController.initialize reads. VideosController reads some of the same keys as well, in playVideo and in the share button. The contract across these files holds only because people keep copying the strings correctly.

The plan is to move each string into a named constant on AppConstants and refer to it by name on both sides. The reader and the writer then resolve to the same value, and a typo becomes a compile error. I could add a private constant per controller, which is the smallest step, but that does nothing for the cross-file bundle keys, and those are the real risk. AppConstants already exists and already holds app-wide values such as the share URL, so it is the obvious home. For the type check I keep the video-category type separate from the message-board type, so VIDEO_TYPE_VIDEO and MSG_TYPE_VIDEO stay distinct even though both currently hold "video". The two feeds could diverge later.

The main edge case is persisted data. The shared-preferences keys must keep exactly the same string values, or existing installs lose their saved page counts and scrolling starts again from page 1. The bundle keys only live while the app runs, but the values should still stay identical to keep the change a pure refactor. The ordering of the null-able getType() call stays as it is, since I am not touching logic. Other files need the same treatment: VideoDetailsController, VideosController (including the child fragment tags), MessageBoardController, GalleryController, and whatever else uses these literals. Classes outside AppConstants's package need an import. The date format strings in the details and message board code can move too.

For tests, I would pin each constant's value to the old literal, the shared-preferences keys above all, so a later rename can't silently orphan stored data. A round-trip test should then build the bundle the way the categories adapter does and check that VideoDetailsController's keys read back the same id, title, date, description, hasRated and rating.